The base activity stores the page name reported to the statistics (MobclickAgent page start/end) in a field and setter called "packageName". That name is misleading, because the value is a human-readable page label such as "首页", not an Android package. Rename it so the API says what it holds.

In BaseActivity, the private field packageName is set through the protected setPackageName. In onResume and onPause, if the field is non-null, it is passed to MobclickAgent.onPageStart and onPageEnd. Subclasses call the setter in initView with labels like "首页", "我的心愿" and "广告". The doc comment already says this is the page name reported to the statistics. The word "package" invites confusion with Android's getPackageName, which is a different thing entirely. I could just improve the comment, but the name leaks into every subclass call, so renaming the field and setter to pageName and setPageName is the clearer fix.

Behaviour stays the same. The null guards remain, and trackLifecycle still runs in both callbacks. Because the setter is protected, every caller has to move with it: RecommendUserActivity, VideoSendActivity, ComplainResourceActivity, FullScreenAdActivity, ReleaseActivity, MyWishActivity, InviteFriendsActivity, HomeActivity, InviteConstactsFriendActivity and ReceiveCoinActivity. I should still search for any other users. Compilation is the main check. A test could confirm that the same label still reaches onPageStart and onPageEnd.